The RSS article reader handles `app.close()` and `app.setOrientation(name)` from page scripts with its own private table of orientation names. That logic belongs with the app's shared bridge handling, so these calls behave the same everywhere they are offered. Both calls must keep working exactly as pages expect, and a screen-level test should prove it.

Today `ReadRssActivity.JsBridge` does the work itself. `close()` posts `finish()` to the UI thread. `setOrientation(name)` maps names to `ActivityInfo` constants in a `when`: "any", "unlock" and "unspecified" give SENSOR, "landscape" gives SENSOR_LANDSCAPE, the primary and secondary variants give the fixed and reverse constants, "portrait" and "portrait-primary" give PORTRAIT, and anything else gives UNSPECIFIED. That table is private to this activity, which is the reason for moving it. I want the bridge to hold a `app.bridge.DispatchHolder` built for this activity with kind 11. `close()` and `setOrientation` then forward to it (`host.close()` and `host.l(name)`; the name `l` is unclear). I keep the `runOnUiThread` wrapping because `@JavascriptInterface` calls arrive off the main thread. With the table gone, the `ActivityInfo` import is no longer needed here.

The risk is that kind 11 does not match the old table. I still need to check that it covers every alias, including the fallthrough to UNSPECIFIED for unknown names, and that its close really finishes this activity. The test should drive the real path. It opens a reader from the sort list and takes the "app" interface from the shadow web view. Calling `setOrientation("portrait-secondary")` should give SCREEN_ORIENTATION_REVERSE_PORTRAIT, and `close()` should leave the activity finishing.